The settings callback class that renders the info row, the text row and the restore-result dialog body does not line up with the composer and callback types the rest of the settings UI uses. It declares a callback interface other than the standard two-argument function type. Its dialog body calls composer members under names that don't match the composer class the sibling composables cast to. It also builds change flags through an unrelated helper. It should compile against the same types as its siblings and behave exactly as before in all three layouts.

SettingsLambda is one composable callback with three bodies, picked by `kind`. Kind 0 forwards to `VideoPlaybackHelpers.InfoRow`, kind 1 forwards to `CoroutineBuilders.j`, and kind 2 lays out the restore-result dialog body by hand. The class declares `qi1` as its interface. Both forwarding cases pass `FlowAwaitKt.R(1)` as the change flags. The dialog body casts the composer to `ComposerImpl` and calls `shouldExecute`, `skipToGroupEnd`, `startReusableNode`, `createNode`, `useNode`, `startReplaceGroup` and `endGroup`, and reads `inserting` and `compoundKeyHash`. The existing comments already describe this flow as T deciding, W skipping, f0 opening the node and p(true) closing it. The code and its own comments disagree.

The sibling composables I'm touching at the same time, TimerOverlayContent and DiagnoseSheetContent, implement `Function2`. They cast the composer to `lj1` and use `T`, `W`, `f0`, `S`, `k`, `o0`, `b0` and `p`, and they read the key hash from `T`. The fix is to bring this class onto the same contract rather than invent a parallel one. Concretely:
- declare `Function2` instead of `qi1`;
- cast to `lj1` and use those members;
- produce the forwarded flags with `RecomposeScopeImplKt.updateChangedFlags(1)`, the runtime helper whose job this is, instead of `FlowAwaitKt.R`.

The value passed stays 1, so kinds 0 and 1 still rebuild their flags from 1 and ignore the caller's flags. I keep that behaviour as it is.

I could keep the readable names and add them to the composer instead. That would touch the shared composer type for one file, and the siblings would disagree again. Matching the established member names keeps the group protocol visibly identical across files.

The ordering is the edge case to protect. The skip check must still test `changed & 1` against `(changed & 3) != 2` and return `unit` after `W()`. `f0()` has to be followed by `k(constructor)` when `S` is set, and by `o0()` otherwise. Both branches of the parental-controls note must still close their group with `p(false)`: the text branch and the `b0(976161999)` branch. The trailing `p(true)` must stay, or the composer's groups go out of balance.

Two other references also need renaming. The local map type becomes `LocalMap`, and the companion touch becomes `UiNode.companion.getClass()`, matching TextLambda. I still need to check whether `currentLocalMap()` exists on `lj1` or should be `l()` as in the siblings. I also need to check that `FlowAwaitKt.j`, which is still used for the spacer, keeps its meaning. Callers that invoke this class through `qi1` probably need to switch to `Function2`, and I'll search for them.

For tests, I'd render kind 2 in both states of the restore condition and assert the same node tree and text as today. That covers the "Die Kindersicherung dieses Geräts wurde beibehalten — eine Sicherung darf sie nie lockern." line when it applies and the "Fertig" button in both cases. I'd also recompose with unchanged flags and confirm the body skips without unbalancing groups. For kinds 0 and 1, a test should pin that the delegate receives the same flag value it received before.